UrlBuilder has four public methods that all do the same thing: append, appendResource, appendString and appendUrl. Callers choose among them at random, which makes URL construction harder to read and search. I want one method that every API URL is built through.

Right now UrlBuilder.append does the real work. It looks up the string resource through context.getResources().getString and appends it, then the path, to the StringBuilder. appendResource, appendString and appendUrl only forward to it. This payment click listener and SettingClickListener call append, ResellerInfoTask2 calls appendString, and OtherSetting calls appendUrl in four places. The output is the same everywhere, so the only issue is the confusion of having four names.

I'm keeping appendResource because its name says what it does: it resolves a resource ID. I'll move the body into it and delete the other three methods. That means every caller has to switch, including the truemoney check_status call here. Any call site I miss will fail to compile, which is a convenient check. Behavior must not change, so a test should confirm that the built URL is still the api_url resource followed by the path, with the session and the encoded code appended after it just as before.